HTTP response logging for QA reads the response body and then logs the original response object, whose body has already been consumed. The logged entry can therefore lose or mangle the body. Logging should use a response whose body is still readable, matching what the caller receives.

In the QALogging interceptor, I read the body with readBody, which consumes the OkHttp response stream. I then build the log entry lazily through forQA, passing the original response to responseDicFrom. Only after that do I call cloneResponseIfNeeded with the body I already read, and return the result. So the log closure captures a response whose body source is exhausted. If responseDicFrom touches the body, it probably gets nothing or fails, and that can happen late because the closure is lazy.

The fix is to create the clone right after reading the body, hand that clone to responseDicFrom, and return the same object. That way the logged response and the returned one are the same and both carry the rebuffered body. I build the clone once and reuse it rather than calling cloneResponseIfNeeded twice, because a second call would work from the same read bytes and allocate again for no reason.

What cloneResponseIfNeeded does when no clone is "needed" still needs a look. It might return the source response as-is, which would leave the log reading a consumed body in that case. A test should check that the logged entry holds the full body text and that the caller can still read the body afterwards.